In the old settings fragment, Fm_Page_Setting, two things lag behind the rest of the app. The settings row still opens the older "more settings" screen instead of the newer one the other settings pages use. The "退出…登录？" logout confirmation still uses the old dialog class. Tapping settings should open the current settings screen, and the logout prompt should use the same cancel-capable confirmation dialog used elsewhere, so behaviour is consistent.

Today the ll_setting click listener in Fm_Page_Setting starts Activity_Setting_More. The logout prompt builds a CustomDialog with the "bold" style, a title "退出" + loginTypeText + "登录？" and an empty message. Its Listener callBack then stores the logged-out state. Elsewhere the project already moves to Activity_Setting_More2 and to CustomCancelDialog: Fm_Page_Setting2, Activity_Setting_More2 itself and ActivityUserLogout all switch their confirmations to CustomCancelDialog. This fragment is the one left pointing at the old pieces, so users reaching settings through it get a different screen and a different dialog.

The fix is a direct swap of the import and the two usages. Subclassing or wrapping the old dialog would keep two confirmation styles alive. I can keep the constructor arguments and the callBack body unchanged, since the call sites elsewhere pass the same four arguments plus a Listener with callBack. I still need to check whether CustomCancelDialog.Listener asks for anything beyond callBack, such as a cancel hook. Once nothing references Activity_Setting_More or CustomDialog, they are probably removable, but that needs a project-wide search first. A test should check that tapping ll_setting launches Activity_Setting_More2, and that confirming the logout dialog still clears the login state while cancelling leaves it intact.